The Texture constructor that loads an image from assets names its path parameter `versionFileName`. That name suggests a versioned or special file, which misleads readers. It is really just any asset file name. The parameter should get a plain name that says what it holds, with no change in behaviour.

In Texture, the constructor taking a file name, W and H stores W and H into w and h. It assigns the path argument to the fileName field and then opens that same path through the AssetManager with ACCESS_BUFFER before decoding it into a bitmap. The argument is called `versionFileName`, but nothing in the body treats it as a version of anything. It is simply the asset path. The field is already called fileName, so I can't reuse that exact name without shadowing it. I'll use `_fileName`, which matches the underscore-prefixed parameter style elsewhere in the project, such as `_red` in Color.

This is a rename only. The assignment to fileName and the am.open call both take the new name, and the argument order stays the same. Callers pass the argument by position, so none of them need to change. No new test is needed. Loading a known asset should still give a texture whose fileName matches the path that was passed in.